The app crashes when profile info loads after the main person screen has been destroyed. That response from the personal information screen tries to refresh the destroyed screen. Users with level V2 also see the wrong level badge. Fix both so profile updates never crash and every level shows its own icon.

Right now MTMainPersonFragment keeps a static instance that is never cleared in onDestroy, so it keeps pointing at a dead fragment. MTPersonInformationActivity calls MTMainPersonFragment.instance.updatePersonInfoUI with no null check. It assumes the fragment is alive. If the instance was never set, that is a NullPointerException. If it is stale, the call touches views of a destroyed fragment. I'll null the static in onDestroy, but only when instance == this, so a newer fragment that has already registered itself is not wiped. I'll also guard the call site in the activity.

Inside updatePersonInfoUI I'll also bail out when fpersonPhotoPortrait is null. That covers the case where the fragment exists but its views are not set up or are gone. While in there, I'll fix the V2 branch: it maps to icon_v0 and should map to icon_v2. A test should check that the instance is cleared after destroy, that the activity callback with no fragment does not crash, and that level "V2" picks icon_v2.